The activity injection code casts nearly every value it pulls from a provider, even when the provider already yields exactly that type. Casts like (AnalyticsTracker) on analyticsTrackerProvider.get() add noise, hide which casts actually matter, and would keep compiling after a provider's type changed, moving a mismatch from compile time to run time. I want the redundant casts gone across all activity branches, keeping only the casts the compiler really needs. Injection behaviour, field assignments and the order of provider lookups should stay the same.

Each activity branch in ActivityContextInjector checks the injected flag, sets it, gets the ContextResources from the activity's generated component, and assigns fields from the providers on it. Almost every assignment wraps the provider call in a cast: (DeeplinkRouter) on deeplinkRouterProvider.get(), (AnalyticsTracker) on analyticsTrackerProvider.get(), (ArticleRepositoryImpl) on articleRepositoryProvider.get(), and so on. The same pattern runs through the RootViewModelFactory arguments for the root activity.

Where a provider is already parameterised with the type it yields, these casts change nothing in the compiled result. But they cost something. They make the real conversions hard to spot. They also weaken type checking: if a provider's declared type ever drifted, an explicit cast could still compile and only fail with a ClassCastException during injection. Without the cast, the assignment has to type-check against the field, so the compiler catches the mismatch.

I will only drop casts where the provider's static type already matches. Some casts have to stay because they really convert between types. userRepositoryProvider is cast to ResponseFetcher for the factory. purchaseRepositoryProvider goes to PurchaseRepository, contentServiceProvider to PointRewardRepository, and premiumSubscribeRepositoryProvider to PremiumSubscribeRepository. belroTraWebSocketProvider goes to ChatWebSocketFactory, and accountServiceProvider is cast to UserRepositoryImpl inside the SubscriptionBillingManager constructor. Those providers are probably declared with a wider or different type than the target, so removing their casts would break compilation. I will leave them alone rather than re-type the providers, which would be a broader change. I also keep the casts on generatedComponent() (AppComponent through the marker interfaces). The comments there say the component must implement those interfaces, and that cast chain is deliberate.

Some assignments need a closer look, because without the cast the field's declared type has to accept the provider's type directly. activity.logger receives a DeeplinkRouter, activity.userRepository receives the date-time repository, activity.preferences receives an ActivityNavigator, activity.userModel receives the install-referrer initializer, and activity.sessionManager receives the deeplink router. The names don't match the values. If any of those fields is declared with an unrelated type, the cast was hiding a mismatch and the build will say so. I'll check each against its activity class before settling. The local DeeplinkRouter variable in the campaign branch keeps its declared type, so it still needs an exact match from deeplinkRouterProvider.

Nothing else has to move. The provider lookups run in the same order, so any side effects from first-time creation of scoped objects happen in the same sequence. The AppUpdateManagerFactory call and viewModelFactory.setIntent are untouched, and so is the new-per-instance SubscriptionBillingManager. Each activity still gets the same objects in the same fields, and the injected guard still prevents double injection.

For verification, the build itself is the main check: every remaining assignment must compile without a cast. Beyond that, a test should launch each affected activity (root, article, article list, article feed, campaign, BelroTra, concierge, the two user-transfer screens, main, billing and premium subscription). It should confirm that injection completes without exceptions and every listed field is non-null. It should also confirm that singleton-backed fields such as the tracker and deeplink router are the same instances across activities.